The browser bubble does not redraw on its own when its blink and particle state advances. Its animation stalls unless something else happens to invalidate it. The bubble needs a task it can post to itself so that each animation tick repaints it, letting the blink and particles animate visibly.

BridgeTask is a Runnable that dispatches on a byte kind and casts its target to whatever type that kind expects. Kind 6 refreshes the tutorial's permission page, kind 17 redraws the actives panel list, and another case updates a note's title from its name field and notifies ActivesPanel. No kind handles a BrowserBubbleView. After the bubble updates its blink and particle state, nothing schedules a repaint, so the animation does not show. I am adding a new kind, 28, rather than a separate Runnable class, because the file already centralises view-posted work this way. Kind 28 casts the target to BrowserBubbleView and calls invalidate on its touchView.

The case must return, like its neighbours, so it does not fall into later code. The class comment gains a line describing kind 28. BrowserBubbleView probably still needs a look to confirm touchView is the view that draws the bubble, and that the bubble actually posts BridgeTask with kind 28 on each tick. If the target is not a BrowserBubbleView, the cast throws, as it does for the other kinds. A test should check that running kind 28 invalidates the bubble's touchView and does nothing beyond that.